The image-crop call sites use opaque single-letter members on the crop builder, options and result objects. These include `b(9, 16)`, `b.y`, `a0`, `a()` and `result.w`. Nobody can tell what each line configures without digging into the crop library. The calls should use the library's descriptive names so the crop setup and result handling read clearly and are easier to maintain.

Right now this activity builds a crop request with `activity.b(9, 16)`. It turns guidelines on through `activity.b.y` and stores the temp-file output URI in `options.a0`. It then calls `options.a()` and later reads the cropped URI from `result.w`. From the usages these probably mean set aspect ratio, guidelines, output URI, validate, and the result URI. I'll switch to `setAspectRatio`, `options.guidelines`, `options.outputUri`, `options.validate()` and `result.uri`. This assumes the crop library class exposes those names, which still needs a check. The behaviour stays identical: a 9:16 ratio, guidelines ON, output to a temp file under `getFilesDir()`, and request code 203.

Renaming only here would leave the code inconsistent. The other crop callers need the same switch, including the 1:1 oval crop and the wallpaper 9:16 crop. I'm not touching the existing quirk where the result is read before `resultCode` is checked. A test should confirm the built intent still carries the 9:16 ratio, guidelines ON, the output URI, and request code 203. It should also confirm that the result path reaches `PreviewSetActivity` as `ImageCropPath`.